The TTS playback service no longer fits the code around it. It refers to helper classes and members with unclear single-letter names instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX media session APIs. It also uses names that its collaborators no longer offer, such as a resume command and an autoPlay flag. As a result it does not line up with the command, notification and messenger classes. Headset and lock-screen transport controls should reach the controller, the playback state should advertise play/pause and skip actions, and load work should still stop when the service is destroyed.

Right now the service is written against a set of helpers whose names tell me nothing. It builds its job with JobFactory.newJob and its scope with CoroutineScopeFactory.create over MainDispatcherLoader.a. It starts the load coroutine through CoroutineLauncher.launch with a TtsNotificationCoroutine instance. Null checks go through Intrinsics.t, Intrinsics.j and Intrinsics.k. The playback state is filled in by writing fields b, c, e, f and i on the builder and calling a(). The media session is driven through session.a.setPlaybackState, session.d(...) and session.a.a(). None of this tells a reader what happens, and I can't check it against the real MediaSessionCompat or kotlinx.coroutines contracts.

The bigger problem is the session callback. It overrides methods named c, d, f and g. The platform calls onPlay, onPause, onSkipToNext and onSkipToPrevious, so these overrides probably never fire, and hardware or lock-screen buttons never reach the TtsMessenger. I'll name them properly. onPause and onPlay both send StopCommand, matching what the notification's play/pause action already does. onSkipToNext sends NextCommand and onSkipToPrevious sends PreviousCommand. The comment above them has to stop talking about c, d, f and g. The advertised actions value of 560 stays as it is, but it goes through setActions, with a note that it is play/pause plus skip-next plus skip-previous.

The collaborators are moving at the same time. TtsCommand is to expose INSTANCE on each singleton. TtsNotification is to hold a NotificationManagerCompat in a field named notificationManager, so every notificationManagerCompat access in this file goes. The cancel in onDestroy becomes notificationManager.cancel(null, 82). TtsMessenger's callback is to become a Function1<TtsCommand, Unit>, so PlaybackEventHandler should extend kotlin's Lambda and implement kotlin's Function1, returning Unit.INSTANCE. The handler also has to match the commands that exist. The resume branch becomes a PauseCommand branch, and the load flag is read from playNow. I still need to check LoadCommand's field name and the TtsNotificationCoroutineKt entry point before relying on them.

For coroutines I could keep wrapping things in local helpers. But calling JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(serviceJob)) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spells out the same choices the old call made through its defaults mask. I pass a lambda that hands the continuation to the suspend function. The cancel in onDestroy needs an explicit null CancellationException cast so that it resolves to the right overload. This keeps the intent visible: serviceJob is the parent, so cancelling it in onDestroy cancels any pending load before the session and notification are released. The unused dispatcher local becomes Dispatchers.getDefault(), which only names what it holds.

On the media side, setState(state, 0L, 0.0F, time) replaces the four field writes in the same position, speed and time order. build() replaces a(), and session.setPlaybackState replaces the inner call. setSessionActivity, setActive and release replace the others. The ordering in onCreate stays as it is: the callback is attached before setActive(true), and startForeground and notify both use id 82.

A test should pin down a few things. Dispatching onPlay and onPause on the session callback sends StopCommand to the controller. onSkipToNext sends NextCommand and onSkipToPrevious sends PreviousCommand. The built PlaybackStateCompat reports actions 560 and the requested state. A LoadCommand launches work in serviceScope, and that work is cancelled once onDestroy runs. PlayCommand and PauseCommand each call updatePlaybackState with the argument the handler passes today, and the other commands are ignored.